A portfolio whose currency has an exchange prefix, such as "EU:EUR", is left out of the portfolio totals. The portfolio page never converts it to the base currency: no rate is found, so it adds nothing to the grand total and shows no base-currency value. A GBP portfolio written as "X:GBP" also misses the divide-by-100 step. Prefixed currencies should be treated as the currency after the colon, the same way the rate map already treats them, so every portfolio is counted at its proper rate.

Right now the totals loop in PortfolioFragment uses portfolioRow.getCurrency() exactly as stored, in three places. It goes into the GBP check that divides shares, cost and daily change by 100. It is compared with currencyType to decide whether the row is already in the base currency. It also builds the key currency + currencyType + "=X" for the rateMap lookup. buildRateMap, as the comment I'm adding notes, treats "X:Y" as Y. So for "EU:EUR" the lookup asks for "EU:EURUSD=X", finds nothing, and the row is dropped from every sum with no portfolioValueBaseCurrency.

The cleanest fix is to work out the effective currency once per row and use it in all three places. I'll split on ":" and take the second part when one exists, otherwise the whole string, so plain "USD" or "GBP" behaves exactly as before. I'm normalising here, not in the stored value, because other code probably depends on the stored string, and matching buildRateMap's rule keeps the two sides consistent. One edge case: a value like "A:B:C" would come out as "B", the same as any split-then-index rule. A test should save a portfolio with currency "EU:EUR" and cash 250, then check that the portfolio value comes out at the EURUSD=X rate, 271.25 at 1.085.